The permission requests for camera and storage access in the auth upload screen need to build against the PermissionX callback type the project now uses. The current `PermissionCallback` name no longer matches that type. Every PermissionX request site across the app should use the same callback so everything compiles and behaves as before.

AuthUploadViewModel asks for permissions through PermissionX in two places. One request is for CAMERA and the other is for WRITE_EXTERNAL_STORAGE. Both pass an anonymous `PermissionCallback` whose `onResult(boolean isAllGranted, List<String> grantedList, List<String> deniedList)` branches on `isAllGranted`. The PermissionX callback type the project now depends on is probably called `RequestCallback` and keeps that same `onResult` signature. So the fix is a rename of the anonymous class type. The override bodies stay as they are, and so does the granted/denied handling.

I'm keeping the anonymous-class form rather than switching to lambdas, so the change stays minimal and matches the other call sites. Those sites include BindAddressViewModel, LockViewModel, BoxViewModel and several fragments, and they need the identical rename. The import in each file probably has to change as well, which still needs a look. A test should confirm that granting runs the existing success path and denying runs the existing refusal path for both permissions.